The account tests do not cover some behaviour we rely on. When a logged-in user edits and saves their profile, nothing checks that the backend copy gets the new company while keeping fields the form did not touch, such as interests and the hidden-attendee choice. After logout, nothing checks that scanning a QR code asks for login. Nothing covers logout on an event that requires login, which should clear the stored attendee and return to the login screen.

Today the profile-edit test only waits until the locally stored user info from Preferences contains "Globex", then restarts and checks the form. A save that overwrites the server record with only the edited fields, dropping interests or the hide flag, would still pass. I want to read the attendee list straight from the test backend after saving. I'll fetch /attendees.php for event 101 from backend.url() and assert that the raw JSON holds company Globex, "intrests" of Cloud,Mobile,Security and hide_attendee "y". The key really is spelled "intrests", so I match it as written. Simple substring checks are enough here and need no JSON parsing in the test. Opening the URL can throw, so the test method now declares throws Exception.

The existing logout test ends with My Account showing LoginFragment. I'll extend it so that choosing "Scan QR Code" lands on LoginActivity, which stops a logged-out user from reaching the scanner. The new test switches to an event via code BR-7Q2X and logs in as grace@example.com with code BR-2201, waiting for Gridhome. It then logs out through My Account and asserts two things: the attendee id in Preferences is null, and the current activity is LoginActivity, not a fragment inside the home screen. These tests may expose missing behaviour. If they fail, I'll probably need to look at the logout and scan flows.